After a fetch of the DZ order number fails or returns no order, the activity still holds the previously loaded order. Swiping to the third page then opens that stale order. The stored order should always match the latest fetch result, so navigation never uses outdated data.

Right now the getDZOrderNumber observer assigns fsCarOrder only when it.data() is non-null, and it shows the badge only in that case. When the result is null, neither field nor badge is touched. On error, the badge is hidden but fsCarOrder is left alone. onPageSelected routes to goFSCarOrder whenever position is 2 and fsCarOrder is non-null. So a stale order from an earlier success can still be opened even though the badge now says there is nothing. The badge and the routing disagree.

I'll make fsCarOrder track the latest result directly. On success it is assigned whatever came back, null included, and the badge visibility follows order != null. On error it is set to null before the badge is hidden. The alternative is to also gate routing on badge state, but that would keep two sources of truth. I'll also update the comments in the observer and in onPageSelected to describe the new behaviour. A test should cover three cases: success followed by a null result stops the page-2 routing; success followed by an error does the same; and a non-null result still routes and shows the badge.